The activity has a method called "private mode", but it is really true whenever the home page is showing. It has nothing to do with the user's private browsing setting. The browser menu and several other places branch on it, and the name misleads anyone who reads them. The activity's own doc comment even warns "despite its name". The menu code also checks the real private-mode setting right next to it, which makes this worse. Please give the check an accurate name everywhere it is used, so the code says what it means. Behaviour must stay exactly the same.

In the browser menu dialog, `MainActivity.isPrivateMode()` currently controls several things. It hides the save-page, translate, save-picture and download entries. It blocks translate and makes the two save actions show `private_mode_permission_tip` and return. It makes share call `ActionHelper.shareApp` instead of sharing the page address. The dialog stores the result in a local `privateMode`. The activity's doc comment says plainly that the method is true exactly when the home page is showing, so every one of these branches is really about the home page.

The confusion is worst in the save-picture visibility line. It combines `AppSettings.getInstance().isPrivateMode()`, which is the real private-browsing setting, with the activity's method of the same name. The result reads as two private-mode checks when they are two different ideas. `MainActivity` also reads `ConfigManager.getInstance().isPrivateBrowsing()` into a local named `privateMode`, which adds a third "private" meaning. The cause is only the name. The logic matches what the doc comment describes, so I want a rename, not a behaviour change.

I could leave the old method and add a better-named one beside it as an alias, or just make the comments stronger. An alias keeps two names for one idea, and readers would still meet the misleading one in old call sites. The doc comment already explains the problem, and that has not been enough. So I rename the method itself to `isHomePageShowing()` and update every caller in the same step. Then no caller still uses the name `isPrivateMode()`, though the save-picture comment still says "the activity's private mode". In this dialog I also rename the local to `homePageShowing`. I reword the translate and share comments to talk about the home page.

The main risk is renaming too much. `AppSettings.isPrivateMode()` and `ConfigManager.isPrivateBrowsing()` are real private-browsing state and must stay as they are. The `private_mode_permission_tip` string and the toolbar's `showPrivateLayout()` keep their names here. The string is user-facing text, and renaming resources or toolbar methods goes beyond this task. Every condition keeps its polarity. Visibility stays `!homePageShowing`, share still returns early on the home page, and translate still runs only when the host is `MainActivity` and the home page is not showing.

The other callers have to move with the method. These are the toolbar layout choice, scroll button, status bar colour, bookmark star and refresh layout in `HomePageController`. There is `BrowserUtils2.updateSystemBars`, where I also rename `isIncognitoMode`. In `MainActivity` they are the button tint, top/bottom bar visibility, theme change, back handling and `updateNavigationVisibility`. Other callers probably exist in files I have not gone through yet. The compiler will flag any that are left, since the old name disappears. The rename does not touch any reflective or string-based lookups, but those are worth a quick search.

A test should pin down that behaviour is unchanged. With the home page showing, the menu hides save-page, translate, save-picture and download, and share sends the app. With a normal page loaded, those entries appear and share sends the current URL. Save-picture should stay hidden when the real private-mode setting is on and private saving is off, even on a normal page. That check shows the two private-related conditions are still separate.